Search suggestions are links. When someone taps one while already on the search screen, it should search that keyword right there. The box should show the keyword, the result list should start fresh, and typing the text in must not pop up a new round of suggestions.

Today search() runs whatever is in the keyword field. A history chip sets keyword first and then the box text, and that order is probably what makes the TextWatcher skip fetching suggestions. So I am adding a public search(String) that follows the same order: set keyword, set the box text, then call search(). That lets the link handler reuse one path instead of writing into the EditText from outside and setting off suggestions. A new search must start from the first page. search() empties the adapter's list, but a load-more may still be spinning, so I add resetPaging(), which calls resultList.stopLoadMore(). It still has to be called from search().

In the request's onFinish I switch stopLoading() to hideLoading(), so the loading state ends after success and after failure. I should confirm that hideLoading is the right base-class method. Tests should check that opening a search link fills the box, fetches no suggestions, shows first-page results, and leaves no load-more running.